Several screens still read view-model values through explicit casts such as `as MemberInfo1Data?`, `as String?` or `as ArrayList<...>?`, even where the value already has that type. The compiler flags these as redundant casts, and they add noise. They should be removed without changing what any screen does.

In the member edit screen, `memberInfoData` is filled from `baseActivity.homeVm.memberInfo.value` with a cast to `MemberInfo1Data?`. Inside the city observer, `it.province.name` and `it.city.name` are cast to `String?` before being stored into `county` and `district` on `upDateMemberInfoData`. These casts are probably redundant because the LiveData and the city model seem to be typed already. I still need to confirm in the view model and the city classes that the declared types match. If one of them were a wider type, removing the cast would stop the build rather than change how the app runs.

I'm dropping the casts instead of introducing typed helper accessors, because the compiler already has the right types. The same pattern exists in the Bluetooth settings, measure settings, weather and sub-main screens, so I'm cleaning those up as well. None of the surrounding code changes: the field copying, the `staleCity` guard and the text shown in `tv_select_content` stay the same. A test should check that `county` and `district` still get the province and city names after a city is picked. It should also check that untouched fields are still copied over from `memberInfoData`.